The logging helper `Log2` has an unclear name that does not say what it does. Callers across the codebase should use a logging facade whose name conveys its leveled behavior. This file's error path in `CallbackHandler` should follow that rename so it compiles and logs the same way as the other callers.

In `CallbackHandler`, the catch block takes the tag from `context.getLogTag()`. It passes that tag, a decoded message and the caught exception to `Log2.error`, then returns null. The logging class is being renamed project-wide to `LeveledLog`. The same move happens in `SafeRunnable`, `JsonUtils`, `DeviceInfoCollector` and `ListenerBindings`, which also use `log`, `logException` and `logError`. Once the old name goes away, this call site stops compiling unless it switches too.

I only swap the class name. The tag, the message expression and the exception argument stay exactly as they are, and so does the null return. I'm not adding a forwarding alias for `Log2`, because that would keep the unclear name alive. I still need to check that `LeveledLog.error` has the same (String, String, Throwable) signature and behavior, and search for any remaining `Log2` references and imports. A test should check that an exception here still gets logged at error level with the context's tag and that the method returns null.